Parts of the packet handler are hard to read because local names don't match what they hold. In the skill-effect cases, the number derived from the skill level is called `params`, but it is a single effect variant index. In the title-based area effect cases (16, 17, 18), each fighter from the player list is called `arena`. Two `Fighter.findChar` lookups also carry a cast on the short they read that adds nothing. Please clean these spots up so the names say what the values are and the noise is gone, without changing what any packet does.

In the two skill cases, the handler reads a side type and a short `skillLevel`. It then maps seven specific levels (180, 181, 182, 193, 233, 234, 235) to a small integer in a local called `params`. One case produces 0 to 6 with 0 as the default. The other produces 10 to 16 with 10 as the default. The result is passed as the second argument of `GameScreen.addSkillEffect((short) 127, ...)`. The existing comment already calls these values "effect variants", so the name `params` disagrees with the documentation right next to it. It also suggests a bundle of parameters rather than one index. I will rename it to `variant` in both cases. The mapping, the defaults and the call stay exactly as they are.

Cases 16, 17 and 18 loop over `GameScreen.vecPlayers`. Each element is cast to `Fighter` and stored in a local named `arena`. They then filter on `sideType == 0` and on whether `titleInfo` is absent or differs from `titleId` (in case 18, present and matching), and apply effects 149, 150 and 151 plus `addEffect`. Nothing in those blocks is an arena. The value is one player drawn from the player vector, so `player` is the honest name. I am keeping the assign-inside-condition form rather than splitting it out. Restructuring the loops would widen the change for no gain and make it harder to confirm that nothing moved. The conditions have to stay character-for-character identical in meaning. Case 16 compares `titleId != player.titleInfo.id`, while case 17 writes the comparison the other way round. Case 18 requires a non-null `titleInfo` with an equal id. Case 17 passes `areaLevel / 10` to effect 150. All of this carries over unchanged.

The two `Fighter.findChar` calls wrap `readShort()` in `(int)`. If `findChar` takes an int first parameter, the short widens implicitly and the cast is dead weight. One thing needs a look before I drop it: whether `findChar` has an overload taking a short (or another type) first. If it does, removing the cast would change which method is picked. I will check the `Fighter` declarations. If there is only the int form, removing the cast is purely cosmetic. The argument order matters in both places. The comments note that the short is read before the byte and that the id and type are always read, to keep the stream aligned. Java evaluates arguments left to right, so dropping the cast leaves the read order untouched.

I am not touching the other code in these blocks. That includes the `(short) 127` and similar casts on effect ids, which are needed if `addSkillEffect` declares a short there. It also includes the `(byte) 0` arguments and the surrounding comments, which still read correctly after the renames. The case 16 comment talks about "faction 0 fighters", which fits `player` fine.

Because these are local renames and one redundant cast, nothing outside this file should need to change. The locals are block-scoped, so the new names don't collide with anything. Each case has its own braces, and `player` and `variant` are not otherwise declared in those scopes. I will still confirm that with a compile.

For testing, behaviour is what needs pinning down. For the skill cases, feed each of the seven levels plus an unlisted level and assert the variant handed to `addSkillEffect`: 0 to 6 with a fallback of 0, and 10 to 16 with a fallback of 10. For cases 16 to 18, use a mix of side-0 and other-side fighters with null, matching and non-matching titles, and check exactly who receives which effects. For the lookup paths, check that the bytes after the id and type are read correctly both when a fighter is found and when it is not, so stream alignment stays intact.